The home tab can crash when the user leaves it while a refresh is still running. Two refreshes are affected: the automatic one that runs when the host activity flags a pending update, and the pull-to-refresh. If the user taps over to the account tab before the server reply arrives, the fragment may be detached by the time the refresh finishes. Finishing the refresh still clears the update flag, dismisses the blocking dialog, shows the offline toast and hides the header. Each of these steps can then fail because the fragment no longer has an activity. The refresh should finish cleanly however the user moves between tabs. The waiting dialog must always go away.

Both refreshes hand work to a background thread or an AsyncTask. That work reaches back to the activity through the fragment at the moment it runs. In the update path, the worker calls requireActivity() to clear the update flag and to post its UI work, and again inside the posted Runnable to dismiss the waiting dialog. In onDownPullRefresh, the task calls getActivity() for the internet check and the toast, and the fragment's getString for the message, and onPostExecute calls requireActivity(). Once the fragment is detached, requireActivity() throws and getActivity() returns null. This probably happens when the user switches tabs mid-request. In the update path the failure is worst: the non-cancellable dialog would then never be dismissed.

My fix is to capture the MainFragmentActivity once, on the main thread, while the fragment is certainly attached. Each worker then uses that captured reference throughout. This covers setUpdate(false), showWaitingDialogCannotCancel, dismissWaitingDialog, runOnUiThread, showToast, and the string lookup for the net_unavailable message. getString has to go through the activity, because the fragment's own getString also needs it attached. I considered guarding each call with isAdded() and skipping the work when detached. I rejected that, because it would leave the dialog up and the update flag set. The dialog and the flag belong to the activity, not the tab, so the activity should finish the job. Holding the activity briefly is acceptable, because it outlives the fragment switch.

Some edges remain. updateListView and listView.hideHeaderView still touch the fragment's views after it is detached. I expect these to be harmless on a detached view, but I should check them. onPostExecute already runs on the UI thread, so the extra runOnUiThread is redundant. I leave it, and only swap which object it is called on.

Tests should hold the server reply while the user taps home and then account. They should then assert that the waiting dialog is dismissed, and that going back to home shows the synced device list. A second case should start a pull on the home list, switch to the account tab before the reply, and confirm that the app keeps working afterwards. One check is that a later data-change notification still brings up its dialog.